When a ViewPager already has a page change listener and is attached to the rect page indicator, that listener gets every page event twice. Calling setViewPager again makes it worse or can loop. Each listener should get each event exactly once, however many times the pager is attached.

Right now setViewPager reads the pager's existing listener through getOnPageChangeListener, keeps it in userDefinedPageChangeListener so the indicator can forward events to it, and then calls addOnPageChangeListener(this). Adding leaves the original listener registered on the pager. That listener then hears each event straight from the pager and again through the indicator's forwarding. Calling setViewPager a second time on the same pager also appends the indicator again. If getOnPageChangeListener can return the indicator itself, the indicator would store itself as the user listener and forward to itself endlessly.

I'll register with setOnPageChangeListener, which replaces the single listener slot, so the indicator's forwarding is the only path events take to the old listener. I'll skip the stored-listener update when the listener read back is this, so a repeat call keeps the real user listener instead of recursing. A pager with no prior listener leaves the field null, as it does now. A test should attach a counting listener, call setViewPager twice, scroll once, and check for exactly one callback and no recursion.